The play module's shared helpers have drifted so that one operation goes by several names. Dismissing the device-password dialog is called one thing in the playback base class and another in the public cloud playback screen. The fast-click guard and the channel-ability check are in the same state. Call sites across live preview, playback, alarm messages and the sound-camera controller should use a single agreed name for each operation, with no change in behaviour. That keeps the module compiling as the helpers are consolidated and stops new code picking a stale variant.

The cloud playback fragment reaches shared helpers in six places. ViewUtils2.isFastClick guards onErrorRetry, downloadRecord and the cover's onImageCheck, and returns early when a tap comes too soon after the last one. PlayAbilityUtils.hasAbility(uniChannelInfo, 64) decides isCanEdit. When that is false, title-bar item 2, the share button and download are disabled and the bar is dimmed to 30%. DeviceCheckUtils.hidePasswordDialog closes the password dialog in onDownloadFailed and in onConfirm when recordInfo is null. BasePlaybackFragment does the same job with dismissCheckPasswordDialog, so two names do one thing.

I'm moving every call site onto the consolidated names together. The fast-click guard becomes ViewUtils2.isFastDoubleClick, matching AlarmMessageFragment. Password-dialog teardown becomes DeviceCheckUtils.dismissPasswordDialog, matching cancel() and onDestroy() in the base class. The ability check becomes PlayAbilityUtils.isShareFunctionEnabled(uniChannelInfo, 64). SoundCameraController moves its bit-2 check onto the same method, and that call used to live in ViewUtils2. The name reads oddly for the edit/delete gate on bit 64, but it is the single ability-bit entry point. Adding a second helper just for this screen would bring back the duplication I'm removing. I'll keep the existing comment, which describes the bit-64 behaviour, so the intent stays readable.

The risk is that a consolidated method differs in behaviour from the one it replaces. Each replacement should probably behave the same, but I still need to check three things. isFastDoubleClick must use the same debounce window as isFastClick. isShareFunctionEnabled must test the given bit the way hasAbility did, and it must not change how a null channel is handled. dismissPasswordDialog must do nothing when no dialog is showing, because onConfirm and onDownloadFailed can run without one. Other files need the same treatment, including LivePreviewFragment's imports, the thumbnail and toolbar hide scheduling, and the back-press dialog check. Any old name left behind will fail to compile, and that works as a completeness check.

Tests should confirm four things. Rapid repeated taps on download, retry and the cover image still trigger only once. A channel without bit 64 still gets item 2, share and download disabled. A failed download still closes an open password dialog. Confirming with a null recordInfo still dismisses the dialog and returns without touching the record.